In the report modify dialog, the photo thumbnails in the four-column grid come out nearly as wide as the whole dialog instead of a quarter of it. Each cell should be sized to fit four across, so the grid lays out properly.

Right now `item_width` is computed as `dlg_width` minus a small padding/margin term divided by 4. Java precedence applies the division only to that term. The result is almost the full `dlg_width`, and `ReportImageAdapter` gets that value as the per-item width. The intent, matching the `GridLayoutManager` span count of 4, is to take the dialog width less the padding term and split the remainder by four.

The fix is to wrap the whole subtraction in parentheses before dividing by 4. I'm not restructuring the inner padding/margin expression here, though its sign probably deserves a separate look. The same grouping mistake appears in `ReportDialog` (4 columns), `Alarm_Report_Fragment` (5 columns) and `MachineImageDialog` (3 columns), so each gets the same correction with its own column count. A test should check that the computed width is roughly a quarter of `dlg_width` and that four cells fit on one row.